The full player bottom sheet cannot be re-created by the system. When the activity is rebuilt, for example after rotation or process death, restoring it crashes or loses the device. The dialog should survive re-creation and still show the same device's player controls.

Right now FullPlayerDialogFragment takes the Application and the deviceId as constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog after a configuration change or process death probably fails to instantiate it, and any state held only in constructor fields would be gone anyway. The class comment already says a null deviceId means no view model and inert controls, so losing the id silently disables the player.

I give the class a no-arg primary constructor and store deviceId in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature so existing call sites compile unchanged. app becomes a getter over requireActivity().application, so it is only valid while the fragment is attached. Any use of app before attach would now throw, and that still needs a look. A null deviceId still round-trips as null. A test should recreate the activity and check that the same deviceId comes back.